Tapping either button on the VIP confirmation popup crashes the app when the popup was built with the context-only constructor. That constructor sets no click listener. A tap should dismiss the popup even when no listener is set. Callers should not have to supply a listener just to avoid the crash.

In VipCustomPopup the click handlers for vipCustomNot and vipCustomOk each call a method on popClickListener and then call dismiss(). The existing comment already says the context-only constructor leaves the strings null and sets no listener. In that case the first call throws a NullPointerException, and dismiss() is never reached. Null text in setText is harmless, so the listener is the only real problem. The simplest fix that keeps the current order is a null check before each listener call: the callback still runs before dismiss while the popup is showing, and the tap still dismisses when there is no listener. I prefer this to a no-op default listener because it leaves the constructors unchanged. I'll extend the comment to say a tap only dismisses.

DefaultCustomDialog uses the same pattern, and its close button also calls clickDelete, so its three handlers need the same guard. A test should build each popup with only a context, tap every button, and check that nothing throws and the popup dismisses. It should also check that a listener, when one is supplied, is still called before dismiss.